The native ad callback interface uses single-letter method names (v, s, j, p, and an overloaded s that takes an error), so implementers like the rewarded ad controller can't tell which hook fires when. The overload of s is especially confusing. Every callback should carry a name that says which event it reports, so that implementations and call sites read correctly without digging through the docs.

NativeAdCallback exposes v for "loaded", s() for "media downloaded", j for "clicked", p for "impression", and s(AdErrorInfo) for "load failed". In RewardedAdController this is hard to follow. The video view's failure hook calls s(new AdErrorInfo(...)), and v() itself falls back to s(...) when core.getVideoUrl() is null, which reads like a call to the empty no-arg s() unless you look closely at the argument. I'm renaming them to onAdLoaded, onMediaDownloaded, onAdClicked, onLoggingImpression and onError. These match the listener methods they forward to (listener.onAdClicked, listener.onLoggingImpression, listener.onError), so the mapping is obvious. Adding named wrappers alongside the old names would leave the ambiguous overload in place, so a straight rename is cleaner.

This is an interface rename, so every implementer and caller has to move together. That means the interface, this controller, the au adapter, and NativeAdCore's deliver runnables. While I'm in NativeAdCore I'm also giving ViewMatcher.s a clear name (matches) and renaming s(boolean, boolean) to setVideoPlaying. Any other implementers or callers of that method or of ViewMatcher probably exist elsewhere and still need a look, because the compiler will flag any that I miss. Behaviour must not change. A test should check that a load without a video URL still reports INVALID_AD through onError, and that a successful load, a click and an impression each reach the listener exactly as before.